On the integral task screen, the sign-in view disappears shortly after the user signs in. Also, when the screen refreshes for a day already signed, the seven day cells can keep highlights and the "today" label left from an earlier state. The view should stay visible, and the cells should match the current sign-in day count exactly.

Once sign-in succeeds, a runnable posted with handler.postDelayed at 500 ms hides integral_point_sign_in_view and calls dismissAnimationMask. So the view vanishes right after the animation, though it should probably stay on screen. I'll make that runnable set the view to VISIBLE and leave dismissAnimationMask as it is.

The cell bug is in the branch where getToadySignInFlag() is 1. That branch only switches cells on, and the comment says updateUnSignInView is the only place that resets them. If an earlier pass highlighted more cells, for example before a streak reset, or set the "today" label on another cell, those states stay. A value outside 1 to 7 leaves everything as it was. I could add resets to each case of the switch, but that would repeat updateUnSignInView. Calling updateUnSignInView at the start of the branch keeps one reset path. I still need to check that updateUnSignInView only resets the cells and does not change other state that should not change when today is signed. After the call, values outside 1 to 7 leave every cell reset, and I'll update the comment to say so.

Tests should cover these cases. A refresh with a smaller getSignInDays than before should leave only the first N cells selected and relabel only the Nth. An out-of-range value should leave all cells reset. The sign-in view should still be visible after the 500 ms delay.